Two tests in SearchTest repeat the same seven-line routine to search a second time from the results screen. Each one taps the results screen's own search box, waits, finds the result dialog, types a keyword and presses the keyboard's search key. That duplication makes the tests harder to read. It also means any change to how the results screen's search works has to be fixed in several places. I want this "search again" step to be a single reusable action for screen tests, like the existing home-screen search helpers, so each test reads as a plain sequence of user steps.

Right now, both search tests reach into the results screen by hand. Each takes `main.currentScreen()!!`, taps the view with id `edtSearchKeyword` and settles one frame. It then pulls the single `SearchMediaResultDialogFragment` out of the results fragment's `parentFragmentManager`. Finally it finds the `CustomSearchBox` inside that dialog, sets the text and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The only thing that differs between the two copies is the keyword, "Harbor" in one and "Night" in the other. Because of this, the test file imports the dialog class, the search box widget and `EditorInfo` only for this one routine.

`HomeScreens` already holds `MainActivity` extension helpers such as `search` and `typeSearch`, which drive the home screen's search box the same way. The natural home for this step is a sibling extension, `MainActivity.searchAgain(keyword)`, in that object. I'm moving the body over as it is: same tap, same `settle(1)`, same `.single()` lookup, same editor action. That keeps the behaviour identical and lets the tests drop their three widget imports. `HomeScreens` already imports `CustomSearchBox`, and `EditorInfo` is probably imported there too because `search` uses it. It will need the dialog fragment import.

One design choice is whether the helper should also wait for results. The two callers wait on different conditions. The first idles until the screen stops being a `SearchMediaFragment` or "Harbor Lights" shows up, and then asserts that it is still a `SearchMediaFragment`. The second idles until "Night Runner" appears, then settles and checks that a label is hidden. A built-in wait would have to guess one of those conditions, so the helper stops right after pressing search. Its doc comment will say the caller does the waiting. This differs from `search`, which settles for 3.

Edge cases are unchanged. If the tap doesn't open exactly one result dialog, `.single()` still throws, which is the failure we want to see. If the current screen is null, `currentScreen()!!` still fails fast. The tests should keep pinning down the same outcomes as before. Harbor Lights replaces Night Runner in the list and the screen stays a `SearchMediaFragment`. In the other test, Night Runner appears and the empty-results label is no longer shown after the new search.